The region picker's result handler still refers to an old dismiss event type and an old view-model API. Those names no longer match the shared base and flow code. It should compile against the current API without changing behaviour. Selecting a region still returns a result and goes back, dismissing stays silent, and search text still reaches the view model.

In `RegionFragmentHandler`, a `RegionSelected` event sets a fragment result and calls `goBack()`. Any other event that is not `RegionDismissed` throws `NoWhenBranchMatchedException`, so unexpected event subclasses fail loudly. The fallback branch sends `SearchTextChanged(data as String)` through `getViewModel().dispatch(...)`. The event type and the view-model call probably no longer match what `app.base` and the fragment expose. Related modules are moving to current names at the same time (`RecyclerView.OnScrollListener`, ML Kit's `InputImage`), so this is probably part of one broad move to current APIs.

I'll swap the import and the `is`-check to `Dismiss`. I'll call `viewModel.handleIntent(...)` instead of `getViewModel().dispatch(...)`. I'm keeping the throw-on-unknown guard, because it is what makes new subclasses show up. A test should check three things: a dismiss event passes without throwing, any other unknown event still throws, and text input reaches `handleIntent` as `SearchTextChanged`.